The splash ad loader's activity check is named for the opposite of what it does. It returns true when the activity is null, destroyed or finishing, and every caller bails out on true. Read as written, each guard says "stop if the activity is alive." That misleads anyone maintaining this code. The name should say what the check actually tests, with no change in behaviour.

In SplashAdLoader, isActivityAlive returns true when activity is null, destroyed or finishing. It also calls AdUtils.release in that case, and its own doc comment already says it returns true when the activity is gone. Every caller follows it with an early return. These include loadAd and onReqSuccess in the loader, onAdShowApi (twice, once before Glide) and onAdLoadSucessApi in SplashApiListener, and onResourceReady plus two later checks in ImageTarget. The logic is right, but each call site reads backwards. The next person could easily "fix" it by negating a guard and break the lifecycle protection.

I'll rename the method to isActivityGone rather than invert its return value and every call site. Inverting would touch the same lines but change the logic, and the release-on-gone side effect would have to move or be reworded. Renaming leaves the body, the release call and all branches exactly as they are. The method is final and package-visible, so I probably only need to update the callers in SplashApiListener and ImageTarget. I'll still search the package for any others. Behaviour doesn't change, so existing tests should pass unchanged. A useful test would still pin down that a finishing or destroyed activity makes the check return true and triggers release.